The border-asset placement code in UserAssetRenderer compares the layer against bare literals 2 and 3 to decide which layers use 2x2 groups in mixed 1x1/2x2 mode. Readers cannot tell what those numbers mean, and they can drift from the layer definitions elsewhere. The checks should refer to the named border layers, with no change in behaviour.

Two places read `layer == 2 || layer == 3` behind `Config.BOTH_1x1_AND_2x2_BORDER_ASSETS`. The first nudges isoX off `STATIC_BORDER_START_ISOX - 1` and rejects cells whose x and y differ in parity. The second swaps `targetBaseTile` for `TileActor.create2x2TileActorGroup(isoX, isoY)`. Nothing ties those numbers to SecondBorderActor, which is probably where the layer meaning lives. I will compare against `SecondBorderActor.SECOND_LAYER` and `SecondBorderActor.THIRD_LAYER` in both spots. A local helper or a new enum would be more churn than this small cleanup needs. The same pass is tidying redundant locals in other files, so this stays a pure readability fix.

The risk is a silent behaviour change. I still need to confirm that those constants hold exactly 2 and 3, and that they are compile-time ints so the comparison stays cheap. A test should pin down the existing comment's cases in mixed mode: layer 2 or 3 at (3,4) gives null, while (3,5) and (4,6) pass and get a 2x2 group. Other layers should keep the single-tile path.